Several screens compare onActivityResult request codes against bare integer literals such as 9033 and 9049. Nothing ties these numbers to the activity they belong to, so it is easy to use mismatched values or break handling silently. Each code should be named by the activity it launches.

Right now this onActivityResult checks requestCode == 9033 to read the name and number extras, which is the cash receipt edit result. It checks 9049 to read the selected coupon under SELECTED_COUPON_EXTRA_KEY. The same literals are repeated in the KB and Seoul contract payment activities. Other screens use 9050, 9051, 9057, 9016, 8000, 9020, 9021 and 9005 the same way. If a launcher and a receiver ever disagree, the result is dropped without any error. I want each launched activity to own its code, for example ModifyCashReceiptsActivity.REQUEST_CODE and SelectPaymentCouponActivity.REQUEST_CODE, and I want every comparison to refer to it.

The values have to stay exactly the same. Otherwise any startActivityForResult call that still passes a literal would stop matching. I also need to look at those launch sites and switch them to the constants. Another option is moving to the Activity Result API, but that is a much bigger rewrite and out of scope here. The result parsing stays as it is, including the empty-string fallbacks and the API 33 serializable branch. A test should check that each constant keeps its old number and that the coupon and receipt results are still applied.